On the edit profile screen, car holders can still edit their date of birth when it should be shown locked with a lock icon and a disabled row. Also, when personal info fails to load, the error overlay's button should take the user back to the previous screen rather than retry.

In PersonalInfoStateHandler's Success branch, the date of birth row is locked only when info.dateOfBirth is non-null and viewModel.isDateOfBirthLocked is true. For a car holder that flag probably never becomes true, so the row stays editable. The flag that does get set for a car holder before Success is emitted is isUploading, which loadPersonalInfo sets. So I gate the lock on that and update the comment to say so. The name isUploading is unclear for this purpose, so I still need to check loadPersonalInfo to confirm it is set only for car holders and not during real uploads. Otherwise the row could lock at other times.

For the error state I keep showErrorOverlay with the same two strings. I change only onButtonClick from EditProfileRetryAction(fragment, 1) to BackPressClickListener(fragment, 1), so the button navigates back. Tests should cover three cases: a car holder with a date of birth gets the locked, disabled row; a null date of birth stays unlocked; and the error button triggers back navigation.